HashIdFromAllFields builds document and event IDs by hashing only the field values. Records that differ only in field names, or whose values happen to concatenate to the same string, therefore get the same ID. IDs should depend on field names as well as values, and each field's boundary should count.

Today each HashIdFromAllFields variant feeds v.toString() for every non-ignored field straight into the hasher. The Elastic and Document variants do this in map iteration order. The Event variant first sorts the strings. Two problems follow. A field named "a" with value "x" hashes the same as "b" with "x". Adjacent values run together, so "x","y" collides with "xy". I'll build one string per field as the key length, a colon, the key, and then the value. The length prefix keeps the name apart from the value. I'll also put the field string's length as an int before the string itself, so each field is framed on its own. For the Event variant I'll sort these combined strings, which keeps its ordering behaviour.

The same scheme has to go into the Elastic, Document and Event transforms, and the Elastic class javadoc now needs to mention names. This changes every ID these transforms produce, which is intended. In the Elastic test, the expected hash becomes putInt(4) then "1:ax", followed by putInt(4) then "1:by", for the map a→x, b→y. The test should also confirm that the data and index/visibility stay unchanged.